In ExprEvaluateTest, two tests of aggregate expressions build the same form by hand. One test uses sumExpr, and the other uses avgExpr and a sumExpr division. Each one creates a list of sub-rows with an AMOUNT value, wraps it with the main row in a BusinessDataEntity under the area "rows", and installs it on the current FormContext. The only difference between the two is the list of amounts. This repeated setup hides what each test is checking and makes new cases tedious to add. Please factor it out so each test states only its main-row fields and its amounts. Test behaviour must not change.

Today both aggregate tests repeat about ten lines inline. Each one loops over an Object array of amounts, creates a SubRowMetaDataEntity per amount, and puts "AMOUNT" mapped to value(amount) on each row. It then builds a BusinessDataEntity, sets the main row, puts the list under "rows" in getAreaRows(), and calls FormContext.getCurrent().setBusinessData. The first test passes {3, "x", "5"}, which deliberately mixes an int, a non-numeric string and a numeric string. The second passes {3, 3, 4}. Nothing else in the block differs.

I'll add a private static helper next to the existing value/meta helpers. It takes the prepared main RowMetaDataEntity and a varargs Object... of amounts, and it runs the same loop and installation. Varargs lets each call site read as formWithRows(main, 3, "x", "5"). I considered letting the helper also build the main row from key/value pairs. I'm not doing that because the two tests set different main fields (only PRICE, versus PRICE and QTY), and keeping main-row construction in the test keeps those fields visible next to the assertions that use them. The helper stays static because it only touches FormContext and locally built entities.

One edge case with varargs needs care. Mixed arguments like 3 and "x" autobox into an Object[], so types are kept exactly as before, and value() still receives the raw Integer or String. A single null amount would be passed as a null array. Neither test does that, so I won't add handling for it. The area name "rows" and the field "AMOUNT" stay hard-coded in the helper, and that matches the expressions rows.AMOUNT that both tests evaluate. The ArrayList, List and entity imports are still needed by the helper.

No production code changes. The assertions stay exactly as they are. "18" and "20" for the sumExpr cases with the skipped "x" row, and "3.333333333333333" for avgExpr and PRICE / QTY, should still pass unchanged. That confirms the refactor builds the same form data as the inline version.